The widget refresh code restates its 25-second overall budget as a literal when caching outfit images, instead of using the single deadline the refresh already works against. If the budget changes, image caching could quietly drift out of sync. The recommendation request body's variable name is also confusing. Image caching should follow the same deadline as the rest of the refresh, and the name should say what the value is.

The refresh in WidgetRefreshCoordinator runs on a 25-second budget. The comment says no recommendation request starts after 20 of those 25 seconds, so there is time left for images. Yet cacheImages gets its cutoff from a fresh computation, started.plusSeconds(25), rather than from a shared deadline. The numbers probably agree today, but there are two sources of truth. The fix is to pass `deadline` to cacheImages. I still need to check that `deadline` is in scope here and equals started plus 25 seconds, so behaviour stays the same. I am keeping the 20-second cutoff for starting the recommendation request as it is, because that is a different threshold.

While I am here, I will rename the `multi` JSONObject to `body`. It is the POST body for recommend-multi, and the new name matches the `body =` argument it goes into. This is a pure rename with no change to the payload. A test should pin down that cacheImages stops at the same cutoff as the overall refresh deadline. It should also check that the recommend-multi request still sends mainWardrobeId, scenario, weather and outfitHints.